In the cart item adapter, the field that holds the running total price of all selected items is called `quantity`, and the local in the quantity-adjust handler that holds one item's parsed price is called `qty`. Both names say "quantity" but hold money, and each item already has its own `quantity` count. Readers mix up counts and prices. The names should describe what the values are, with the adapter's behaviour left exactly as it is.

Today the adapter keeps a public int `quantity`, commented as the running total price of selected items. In `adjustQuantity`, a plus click increments `item.quantity`, parses `item.price` after stripping separators, and adds that to `quantity`. A minus click does the reverse, and only when `item.quantity` is above 0. Either way the total is formatted with thousand separators and written, with an "Rp " prefix, into `SpAccAddActivity.totalPriceText`. The local `qty` holds the unit price, not a count. Having `quantity` and `item.quantity` side by side in the same method, one a price sum and one an item count, is the confusion.

I'm renaming the field to `totalPrice` and the local to `unitPrice`. I could instead just add comments, but the field comment already exists and the name still misleads at every use. So the names themselves should carry the meaning, the same way I'm renaming misleading names in other adapters. Parsing, the zero guard, the static view write and the format string all stay the same. That includes the existing throw on non-numeric prices and the dependence on the static view existing before any click.

Because the field is public, other code may read or reset `quantity` on this adapter, probably the activity that shows or clears the total. I still need to search the project for those uses and update them, or compilation breaks. A test should confirm that plus and minus clicks produce the same "Rp …" text as before, including a minus click at zero leaving the total unchanged.